The playlist manager service talks to its helpers through names that don't match their real API. Broadcasts go through an unclear one-letter method instead of the local broadcast manager's send call. The loader and expander are queried with the wrong state checks and conversion method. When a playlist is expanded, the base playlist's options, extras, flags and metadata are copied instead of its track arrays, so the expanded playlist may not carry the base tracks. The service should load, expand, cancel and broadcast correctly again, so that receivers and AudioService get the right results.

Today the service turns a fresh file into a playlist with loader.toPlaylist(this). It then sets FRESH and calls AudioService.onPlaylistLoaded. Every result it reports, for saved, loaded, failed and expanded playlists, goes out through broadcastManager.a(intent). That one-letter method name is unclear and doesn't describe what the call does. The sibling playlist manager services are being moved onto LocalBroadcastManager and its sendBroadcast, and this class should match them. I also need to check how broadcastManager is declared and initialised here, because the sibling replaces an unclear type and factory with LocalBroadcastManager.getInstance.

The loader and expander state checks are out of step as well. In onDestroy the loader is cancelled when status is not SAVING and the loader reports isLoading() or isSaving(). The expander is cancelled when it reports isStarted() or isExpanding(). Probably the PlaylistLoader and PlaylistExpander really expose isRunning() and isPending(), since the siblings use exactly those names. I'll switch both guards to running-or-pending and keep the guard structure as it is. The loader is still left alone while status is SAVING. Cancellation still sets loader.state to Playlist.PlaylistLoader.LoaderState.CANCELLED and calls expander.cancel(). The conversion call becomes getPlaylist(this). It stays after the checks that return early and before setStatus(FRESH), so FRESH is still set and AudioService still told only after conversion succeeds.

The expansion block is the part with a real behaviour bug, not just a naming one. Right now it copies options, extras, flags and metadata from basePlaylist onto the expander, and the comment claims this keeps those properties. But expand() is then given the resource string arrays for files, titles, descriptions and track types. So what the expander needs from the base playlist is its own track data: trackSources, trackNames, trackDescriptions and trackTypes. I'll copy those four fields instead and rewrite the comment so it says the track arrays go on the expander before expand receives the resource arrays. I could copy the metadata fields as well, but the siblings drop them completely. Mixing in fields the expander probably doesn't consume would only hide the actual contract.

There are edge cases to keep. The expanded broadcast still carries EXPANDED and the playlist id, and it goes out before saving, so receivers still see two results: the expansion, then the save outcome. The failure broadcast still includes the status name and filename. The success broadcast is sent, with the playlist id, only when the playlist is not null. The helper that builds status intents still adds the filename and id only when they are present. If basePlaylist has null track arrays, the expander gets nulls. Whether expand tolerates that needs a look in Playlist.PlaylistExpander, but copying references doesn't make that any worse.

Beyond this class, the other playlist manager variants need the same renames. Part of that is visible already: the sibling that opens files through a store is being moved from open and readPlaylist to load and getPlaylist, and from timestampMillis to timestamp. I should check that this class doesn't still use one of those older names somewhere I haven't touched. I should also check the field type of broadcastManager and its import.

A test should cover the following. A successful load sets FRESH and notifies AudioService only after getPlaylist returns. Each broadcast reaches a receiver registered on LocalBroadcastManager with the expected action, category and extras. onDestroy cancels a running or pending loader unless status is SAVING, and cancels a running or pending expander in either case. An expanded playlist built from a base playlist keeps the base track arrays that were handed to the expander. Finally, the EXPANDED broadcast comes before the save result.